The batch image screen gives no feedback after pictures are picked. The selection changes, but no count appears and no thumbnails show what was chosen. Backing out of the picker without choosing anything probably also wipes the earlier selection. I want a pick to replace the selection up to the screen's cap, show an "已选 N 张"-style count, show a thumbnail for each picture followed by a "+" tile for picking again, and leave the selection alone when a pick is cancelled. The tests should cover this with several pictures, and should also check that "continue editing" returns from the export preview to the editor.

Right now `pickImagesLauncher` in `ImageBatchProcessActivity` is an inline lambda. It clears `selectedImages`, adds whatever `ImagePickerActivity.getSelectedUris` returns for the result data, and calls `updateStartButton`. It never checks the result code, so a cancelled pick probably empties the selection. It also never touches the count text or the thumbnail strip. The complete handler already exists as case 11, but it sits in `CallbackDispatcherPendingCases`. That case returns early unless the result is OK and caps the pick at `maxCount`. It then sets the count string from the kept size and the cap, and rebuilds the thumbnail row as 60dp tiles decoded at 120×120, followed by the add tile.

I would rather move case 11 into `CallbackDispatcher` and point the launcher at `new CallbackDispatcher(this, 11)` than grow the lambda into a second copy of that logic. The case reads `DEFAULT_STATE`, `selectedUris` and `dpToPx`, so the activity has to expose those names. `selectedUris` is made the same list as `selectedImages`, so `updateStartButton` and the processing loop still see the picks, and `dpToPx` just delegates to `dp`. The old lambda can stay as a separate callback field. Its imports go along with the case.

There are a few edge cases. A cancelled pick must return before the clear. A URI that fails to decode still gets a blank coloured tile, so the thumbnail count still matches the selection. Duplicate URIs are kept as separate entries, since nothing removes them. The add tile is rebuilt after `removeAllViews`, so it always ends up last. I still need to check whether the count string resource uses both format arguments or only the count.

The batch test should stop relying on the single-picture helper. It should feed the picker result three URIs, with one repeated, then tap the add tile and cancel. After that it asserts "已选 3 张", four children in `llPickedImages`, a drawable on each of the first three, and "+" on the fourth. Processing should then produce three results with a success count of "3", and the first output should be 200×150. Separately, the export-preview test should click `btnContinueEdit` and assert that the tab bar and `btnApply` are shown again and `cardExportPreview` is hidden.